When an existing transaction is opened for editing, the address state picker shows the wrong state if the deal's state is not among the first eight entries of the state list. An Oregon deal, for example, opens showing "AL". Saving the form then stores "AL" and overwrites the correct state, even when the agent only changed the price. Editing a transaction must show the state it was saved with and must keep that state when the agent saves an unrelated edit. Without this, address data is silently corrupted. The fix also needs a regression test that covers this case.

The transaction form fills the address state Spinner from the loaded transaction, but the result depends on where the state sits in the list. States near the top come out right. A state further down, such as "OR", lands on "AL". That points to the lookup that maps stateCode to an adapter position. It probably searches only a short slice of the list, or runs before the adapter is fully filled, and then falls back to a default position. Save reads selectedItem back, so the wrong default gets written to the backend without anyone noticing. I still need to trace the exact mapping in the form's binding code. I want to match against the full adapter contents and not keep any fixed cutoff. If no match is found, the code should not quietly pick the first entry.

The fix belongs where the form binds the loaded address, not in save. Patching save to prefer the original stateCode would hide the bug and leave the spinner showing the wrong state. The view has to show the truth, and save can keep reading what the view shows. Timing is an edge case. The city field may already be filled while the spinner is not set yet, so the selection has to be applied after the adapter exists.

The regression test creates an Oregon transaction in the stub store with a contact, a street address in Bend, and "OR" as stateCode. It opens TransactionActivity in edit mode and waits until address_city reads "Bend". Then it checks that address_state's selectedItem is "OR". It changes price_input to 450000, taps action_done, and checks that the stored transaction has price 450000 and that address.stateCode is still "OR". To find typed views by id, the test needs a view<T> helper from JobScreen, plus imports for EditText and Spinner.